The block-trading-report DAO manager class is named EzTraderJBDCTradingReportDAOMgr. "JBDC" is a typo for JDBC, and it doesn't match sibling classes such as EzTraderJDBCBondissueDAOMgr. Please rename it, and the other JBDC-named managers, to the JDBC spelling so names are consistent and searchable.

Right now the order query dialog imports EzTraderJBDCTradingReportDAOMgr and calls getTradingReportOrderDAO().query(order, beginDateString, endDateString) through it. The behaviour is fine. The only problem is the transposed "JBDC" in the class name. The bondissue manager already spells it EzTraderJDBCBondissueDAOMgr, and the fixprice and intention managers have the same misspelling. Keeping a misspelled name alongside a correct one makes grepping for JDBC DAO managers unreliable.

I'll rename the class itself to EzTraderJDBCTradingReportDAOMgr and update every reference. That covers the order and trade query dialogs, the order manage dialog, TradingReportDataProcessor, the handler's handleDbInit, and the controller that imports all the managers. It also means renaming the fixprice and intention managers at the same time.

A deprecated alias subclass isn't worth it. These are plugin-internal, so any leftover reference should fail to compile rather than linger. Logic stays exactly as it is, including the lazy, unsynchronized DAO creation. The real check is that the whole project compiles with no "JBDC" left anywhere, and that a search covers non-Java configuration too, in case something loads these classes by name.